The logging and I/O helpers have been consolidated. Logger2's error-with-exception entry point and its tag-building helper now have new names. The hex conversion in IoUtils has a new name too. This class still calls the old names, `Logger2.error(tag, msg, e)`, `Logger2.buildTag`, and `IoUtils.toHexString`, so it no longer fits the shared helpers. Other classes in the same package are being moved over to the same calls. This class should call the consolidated helpers with the same arguments and behaviour. Its error reporting and its hex-encoded encryption output should stay exactly as they are.

Right now the class has catch blocks in its key-generator setup and in the decrypt and encrypt paths. Each one logs through `Logger2.error(tag, message, e)`. In several of them the tag is first passed through `Logger2.buildTag`. One decrypt path passes a plain decoded string as the tag and then makes a second two-argument `Logger2.error` call that adds the input and key lengths. `encryptHex` wraps `encryptText` with `IoUtils.toHexString`. The encoded string arguments are opaque to me, and I keep them exactly as they are, with the same selector numbers.

The other classes being updated, such as the RSA cipher, the report uploader and the track config, log an exception through `Logger2.errorWithThrowable` and build tags through `Logger2.formatMessage`. In some places that replaces `Logger2.error` with a throwable, and elsewhere it replaces `Logger2.e` with `formatTag`, or `logException`. So I rename the three-argument throwable calls here to `errorWithThrowable`, and every `buildTag` to `formatMessage`. I leave the two-argument `Logger2.error` call alone, since it carries no throwable and the same two-argument form is still used elsewhere. The hex helper becomes `IoUtils.toHex`, matching the move from `readFully` to `readAll` in the HTTP client. I could keep the old names as deprecated aliases inside Logger2 and IoUtils, but that would leave two names for one action. The point is one consolidated vocabulary, so I update the call sites instead.

I still need to check that `formatMessage` returns a string usable as a tag in the same way `buildTag` did. I also need to confirm that `toHex` produces the same casing and format as `toHexString`. If it doesn't, the output of `encryptHex` changes for whatever consumes it. A test should encrypt a fixed text with a fixed key, compare the `encryptHex` output with the old value, and check that a bad key or input still returns null from the cipher methods without throwing.